The Unity interstitial listener that plays an episode after an ad still refers to the old latest-episodes adapter's view holder, with its `owner`, `settings` and `startEpisode` names. The episode row now lives in the cast-queue host adapter, and its holder exposes a `host`, a settings repository and a play method. The listener has to work with the new holder so that a completed Unity ad starts the selected episode again, and so that the project builds.

Right now `UnityAdLoadListener` keeps an `EpisodesListAdapter.EpisodeAdapterBinder`. When a placement loads, it calls `UnityAds.show` on `adapter.owner.context`, which it casts to `BaseActivity`, and passes the interstitial placement id from `adapter.owner.settings.getSettings()`. It does not use the `placementId` that loaded. When the show completes, it calls `startEpisode(episode, index)` on the binder. The episode row has moved into `CastQueueHost`, whose inner `EpisodeAdapterBinder` reaches the adapter through `host`, holds settings in `settingsRepository`, and probably names its play entry `playEpisode`, in line with `castStream` and `playStream` in the cast dialog listener. So the listener is now typed against a holder that no longer fits. The fix is to retype the field and constructor to `CastQueueHost.EpisodeAdapterBinder` and follow the renames. A shim on the old adapter would keep two row implementations alive for no gain.

Behaviour should otherwise stay as it is. It still shows the settings placement id, not the loaded one, and a context that is not a `BaseActivity` still throws on the cast. Only completion replays the episode, with the same episode and index. Every place that builds this listener has to pass the new holder, and that still needs a look. `CastDialogClickListener` is moving to the same type and names, and `QualitySelectCallback`, already on that type, to the same names. A test should check that a completed show calls `playEpisode` once with the captured episode and index, and that the placement id passed to `UnityAds.show` comes from `settingsRepository`.